The departure-suppression log decides whether to report INSUFFICIENT_STEPS by comparing steps-since-far against a bare 5 that is written out by hand. The auto-lock state machine has its own step threshold for locking. If that threshold changes, the log will quietly give the wrong reason for why a departure lock was suppressed, which makes field diagnostics misleading. The suppression reason should always follow the state machine's real threshold. The log formatting code around it also carries single-use temporaries that add noise, and they should go. Every log line must stay byte-for-byte the same.

Right now `suppressionReason` in `StateMachineAdapter` checks `stepsSinceFar < 5` before it returns "INSUFFICIENT_STEPS". That 5 is a copy of the lock step threshold the state machine uses. Nothing ties the two together. Someone could tune the state machine and leave this alone, and the OBS|DEPARTURE_DECISION line would then blame step count when the real cause is cooldown, drive veto or something else. I plan to point the comparison at `AutoLockStateMachine.LOCK_STEP_COUNT` so the log always reads the same threshold the decision reads. Before I rely on it, I need to confirm that this constant is visible from the adapter and that it is 5 today. If it is not 5, the log's behaviour changes, and I want that to be a choice I make on purpose. I keep the strict less-than as it is, so the boundary case does not move.

While I'm in this file I'll tidy the formatting helpers. Several locals are written once and read once: `lock` in the ManualLockObserved branch, `resultMatch` and `resultDisp` in the command-result block, and `steps` in the departure-suppression log. Inlining them removes indirection and changes no output. Each expression is evaluated once in the same place, and none has side effects: a field read, `CommandResultDisposition.isMatch(disposition)` and `disposition.name()`. The ManualLockObserved branch will then match the one-line form the ManualClimateObserved branch beside it already uses. I'll keep the comment about `weakenAge` logging 0 rather than "-", because that difference from `age()` is deliberate.

The same idea applies in `ServiceStartGuard`. `failureMessage` repeats the "OBS|SVC|START_FAILED" literal next to a comment warning that it must match `FAILURE_TAG`. I'll use `FAILURE_TAG` directly and drop the warning, since it no longer has anything to guard. The example in that comment stays correct only if `FAILURE_TAG` holds exactly that prefix, so I need to check its value.

For tests, I want `suppressionReason` pinned at the boundary. With autolock enabled, one step below the threshold should give INSUFFICIENT_STEPS. At the threshold it should move on to the next check, such as COOLDOWN. I'll write both cases in terms of the constant, not a literal. I also want golden-string checks on the event description for LOCK and UNLOCK, on the resultMatch and resultDisposition fields, and on the steps field of the suppression line. Finally, a check that `failureMessage(null, "IllegalStateException", null)` still returns the documented string will confirm the refactor is output-neutral.